The country-choice code is hard to follow because its names say the wrong thing. The alert this task holds is only shown when the chosen country has no services, yet it is called "results". The shared CountryForm flag is called "busy" but means the user stopped the wait. The two CountryForm commands also have swapped names. Behaviour must stay exactly the same.

CountryChoiceTask gets an AlertDialog through its constructor and keeps it in a field named results. It shows that dialog only when getPlugins() returns null or an empty Vector, and then starts an AlertPollThread. That thread reads the dialog back through the static getResults accessor and waits for it to appear and then close. So the name should say "no services alert", and I rename the field, the constructor parameter and the accessor together, then update the two calls in AlertPollThread. The wait loop runs until the main screen is loaded and the app is started, or until CountryForm.busy is set. When the flag is set it clears owner.itemChanging and returns. The flag really means the user stopped the wait, so I rename it to waitStopped.

Renaming a public static field breaks every reader. CountryChangeTask, SelectionTask, SearchMIDlet, the comment in ShowMainScreenTask and what is probably a test helper that resets static state all need the new name. The command built with type 6 (Command.STOP) becomes stopCommand. The type-4 command becomes okCommand, and the dialogs that used cancelCommand as their single command switch to it. A test should pin that stopping the wait still makes the task return with itemChanging cleared. It should also check that AlertPollThread still watches the same dialog the task showed.